When adding a favourite address, moving the map pin several times in quick succession can leave the screen showing the address for an earlier pin position. The reverse-geocoded address shown should always match the pin's latest position.

Right now reverseGeocode sets reverseLocation to loading and then starts a fresh coroutine in viewModelScope for every request. It never cancels the previous ones. Several requests can be in flight at once, and whichever api.reverseGeocode call finishes last writes to reverseLocation. A slow response for an old point can therefore overwrite the result for the newest one. Probably the same thing causes loading and result states to flicker in the wrong order.

The fix is to keep the Job returned by launch in a field and cancel it before starting the next lookup. Only the latest request can then publish. I prefer this to comparing coordinates when the result arrives, because cancelling also drops the stale network work. I still need to check that apiCall reacts to cancellation and does not turn CancellationException into an error Resource that gets posted anyway. A test should fire two lookups where the first responds later than the second, then assert that reverseLocation ends up with the second address.